The single-colour JPEG helper in PublishingTest builds its picture with desktop Java imaging (java.awt and javax.imageio). That API is not part of the Android platform, so it ties this Robolectric test to the host JVM's desktop libraries. The helper should produce the same kind of small one-colour JPEG using only the Android APIs the app itself runs on.

Right now jpeg(int rgb) creates a 64×48 BufferedImage of TYPE_INT_RGB, sets every pixel to rgb in a nested loop, and encodes it with ImageIO.write as "jpg". That drags in java.awt.image.BufferedImage and javax.imageio.ImageIO, neither of which an Android test ought to depend on. Under Robolectric I have android.graphics.Bitmap, so I can make a 64×48 ARGB_8888 bitmap, fill it with eraseColor and call compress with CompressFormat.JPEG into the same ByteArrayOutputStream. The fill loop goes away. Because rgb is a plain 24-bit colour, I OR in 0xFF000000 so the bitmap is opaque instead of transparent. I pass quality 90 to compress, which ImageIO never needed.

Bitmap.compress throws no checked exception, so jpeg no longer needs "throws Exception". Its callers can keep their own throws clauses, so nothing else in the class probably needs to change. I also drop the awt and imageio imports and add the Bitmap import. Any test comparing photos of different colours should still be able to tell them apart. I'll check that Robolectric's compress writes real JPEG bytes and not an empty or placeholder stream, since tests that inspect or upload the bytes would depend on that.